When a user accepts the offered app update and the download fails, for example because the server is unreachable, the app should not launch the package installer on a missing or broken file. The download notification should go away instead. An install prompt for a file that never arrived only confuses people.

In the current flow, tapping the positive button on the update dialog starts a download. A progress notification is shown under AppSetting.UPDATE_NOTIFICATION_ID, and the install intent is probably fired once the download ends, whether or not it succeeded. The earlier test in this class already checks that the apk file does not exist after a failure. Even so, nothing stops an activity from being started at that point. I need to look at the download callback and confirm that the install step depends on a successful result. On failure it should only clear the notification.

For the test, I start MainActivity and get the offered update dialog. I stop the server before clicking, so the download is sure to fail. Then I wait until the update notification is gone, because that is the observable sign that the failure path has run. Finally, I assert that getNextStartedActivity on the application's shadow is null, which shows the installer was never started.